Three defects in product handling need fixing. Margin lookups for a store and a product use the wrong key for the product. The data and ready files written for a price update ticket request can end up with different timestamps in their names, so they no longer pair up. And changing a product's limit factor does not mark live products for saving, so the change is lost.

The public getMarginInformation overload takes a DeprecatedProductDTO and passes product.getOldPrimaryKey() to the private overload, which expects a PrimaryKey for the product. The margin data should be looked up by the product's current key, so I switch it to getPrimaryKey(). Other callers of getOldPrimaryKey probably need a look for the same mix-up, but I leave them alone here. In the price update ticket code, fileName and readyFileName each call System.currentTimeMillis() on its own. If the clock ticks between the two calls, the .DAT file and the .rdy file carry different stamps, and whatever waits for the ready file will not find its match. I read the time once into a local and build both names from it. That is simpler than deriving one name from the other by swapping the suffix.

The limit factor block is inverted. Its comment says the product must be flagged as modified so its properties get saved, yet setModified() only runs when isDeleted() is true. Live products are therefore never saved. I negate the condition so deleted products stay untouched and live ones get flagged. Tests should check that the .DAT and .rdy names share one timestamp, that a non-deleted product is marked modified after its limit factor is set, and that margins come back for the current key.